The pull-to-refresh container has several rough edges. Any padding set in layout XML is thrown away, even on the sides across the pull direction. On horizontal pulls the indicator puts spinner and label side by side in a strip only a few dozen pixels wide, so the label gets cut off. Subclasses whose content cannot report its scroll edges through the standard canScroll checks cannot tell the container when a pull may start. If the view is detached mid-scroll, it comes back stuck part-way. A stale drag state can also leak into the next gesture. All of these should be fixed.

Right now the constructor hides the header and footer by giving the layout negative padding along the pull axis. It does this with a plain setPadding that writes zero on the other two sides, so any padding from XML across the pull direction is lost. For a vertical pull I want to keep start and end. I'll use setPaddingRelative with getPaddingStart and getPaddingEnd so RTL layouts keep their meaning. For a horizontal pull I'll keep getPaddingTop and getPaddingBottom and still write negative left and right. The negative values along the axis have to stay, because the indicators must sit outside the padding box so only a scroll shows them.

The Indicator is a LinearLayout that gets no orientation from us, so it is horizontal: spinner, then label with an 8dp left pad. That works across a tall-enough strip for a vertical pull. Beside a horizontal pull, though, the indicator is only indicatorSize wide, and the row squeezes the text. I'll pass the orientation into the constructor and flip the layout. A vertical pull gets a horizontal row. A horizontal pull gets a vertical column with the spinner above the label. The label is centred, and the left pad only applies in the row case. To pass the flag, the isVertical() call has to move above the two Indicator constructions. It is already called in the constructor, so moving it earlier adds no new risk from calling an overridable method there. While I'm in here, getResources().getColor is deprecated, so I'll switch it to ContextCompat.getColor with the context.

isReadyForPullStart and isReadyForPullEnd are private. They rely on canScrollVertically/Horizontally of refreshableView. Some content views probably report those poorly, and a subclass knows its own content better. Making them protected, with short docs on what "ready" means, lets a subclass override them. This seems better than adding an abstract hook, because the default stays correct for most views and existing subclasses need no change.

In the touch handling, the branch that accepts a new gesture resets initialMotion, lastMotion and lastMotionCross, but not beingDragged. If an earlier gesture ended without the path that clears the flag, the new one probably starts out already "dragging". It would then skip the touch-slop check and scroll on the first move. Clearing beingDragged together with the other gesture state closes that gap.

For detach, I'll override onDetachedFromWindow and call end() on scrollAnimator if one is running, before super. I'm choosing end() over the existing cancel path on purpose. Cancel leaves the scroll frozen wherever it is, so a view detached during a smooth scroll, for example inside a recycled list or a fragment swap, reattaches half-revealed. end() jumps to the target value, so the view comes back settled. Any end listener attached in smoothScrollTo will then fire on detach. I still need to check that whatever it does, probably state or callbacks, is fine to run at that moment.

Tests should check the following. Padding from XML across the pull axis survives in both orientations, and start/end stays right under RTL. A horizontal indicator lays out as a vertical column and shows its label in full. A subclass override of isReadyForPullStart actually gates whether a pull begins. A second gesture after an interrupted first one still honours touch slop. Detaching during a smooth scroll and reattaching leaves the scroll at the animation's target, not somewhere in between.